The complaint chat screen, RaishIssuesActivity, is hard to read because of its names. The method behind the close-issue button is called getCloseIssue, though it fetches nothing and actually closes the complaint. The parsed complaint response is held in a variable called customerDetails. The adapter's run counters are called count and count1. Each holder's header view is called timeText, yet it shows the user's name, not a time. I want these names to say what they mean, matching the clearer names now used in SupportActivity's adapter. Behaviour must stay exactly as it is.

RaishIssuesActivity wires btnCloseIssue to a method named getCloseIssue. That method posts a form with action "Complaint" and page "Complaintclosestatus". Its doc comment says that on success 1 it stops polling, opens order history and finishes the screen. The "get" prefix suggests a read, but the method changes server state. Renaming it to closeIssue fixes that. Because it is public, I still need to search the project for other callers before renaming. Inside this class the only call is the click listener.

Two network callbacks, in getAllMessage and the later polling or fetch path, parse the response into a ComplainMessage. They store it in a local called customerDetails and then loop over complaintDetails to build Message entries. I am renaming that local to complainMessage in both places. It is captured by the anonymous Runnable, so it stays final. Nothing else about the parse or the loop changes.

The adapter keeps two adapter-wide ints, count and count1. Each sent bind increments count and zeroes count1, and each received bind does the reverse. Each holder's bind reads its own counter before the increment and shows its header only when that counter is 0. The names give no hint of this, so I am renaming them to sentRunCount and receivedRunCount. I also have to reword the comments that mention count and count1 by name, including the worked example "sent, sent, received, sent gives shown, hidden, shown, shown". Otherwise the comments would point at fields that no longer exist.

Both holders name their header TextView timeText. The sent header (txtSenderheader) is filled with loginSession.getUserName(). The received header (txtheader) only has its visibility toggled here. Neither shows a time, so I am renaming both to headerText. The received holder also declares nameText and profileImage, which this file never assigns. I am leaving them alone, because removing them is a separate cleanup and not a rename.

I considered going further, for example making the header decision depend on list position rather than bind order. These counters follow the order RecyclerView binds rows, not the order of the list. Scrolling back up or recycling views can therefore show or hide headers differently from a top-down reading, and the existing comments already say so. Changing that would change visible behaviour, and this task is explicitly a pure rename. I keep the logic identical and carry over the same names that SupportActivity's adapter now uses for its matching fields. That way the two adapters read alike and can be unified later.

Because this is a rename with no change in behaviour, the main checks are a clean compile and a project-wide search for getCloseIssue, count1 and timeText used through these classes. Reflection or XML onClick attributes that refer to getCloseIssue would break silently, so the layout files need a look for any such reference. A useful test is an adapter test that binds the sequence sent, sent, received, sent. It should assert that the headers come out visible, gone, visible, visible, and that the sent header text equals the session user name. A second test should confirm that pressing the close button still sends the Complaintclosestatus request.